The list item view holders import FastAdapter and its listener classes under misleading aliases such as ClickGuard. A reader has to look up the import to learn that ClickGuard.ViewHolder is just FastAdapter.ViewHolder. The caption item and its siblings should use the real library names, so the code reads plainly.

In the caption item, com.mikepenz.fastadapter.FastAdapter is imported as ClickGuard, and CaptionViewHolder extends ClickGuard.ViewHolder<CaptionItem>. The name suggests some click-debouncing wrapper, but it is only FastAdapter. Sibling files do the same with ClickListener for ClickEventHook, ClickAdapterBase for CustomEventHook, Holder for FastAdapter.ViewHolder, and even a_2 for ArrayMap. The aliases add no behaviour and only hide what the supertypes are.

The fix is to drop the "as" aliases and refer to the real types. In this file that means importing FastAdapter directly and making CaptionViewHolder extend FastAdapter.ViewHolder. The same rename applies everywhere the aliases appear, including onClick signatures that take a ClickGuard<DecoratedItem<*>> parameter. I need to check that no file already has a local class named ViewHolder that would clash with an unqualified import. This is a pure rename, so a successful compile is the real check, and the existing item binding tests should pass unchanged.